Resending receipt SMS from the transactions list reports its outcome wrongly. After a second message goes out, the "SMS Sent" toast can show more than once, so the agent sees more reports than messages sent. Each message should give exactly one "SMS Sent" and one "SMS Delivered". Turning the phone on the Offline Transactions screen also has to work: the Dashboard is rebuilt with its pages, and the offline rows must come back and still be usable for resending SMS. Agents rotate phones all the time in the field.

The transactions tests already drive "Resend SMS" from the row menu. For the second customer, though, they only wait until `device.sentSms.size == 2`. Nothing counts the toasts. If sent or delivered reports pile up with each send, probably because a listener stays registered after its message is handled, the test still passes. I want the test to wait until two "SMS Delivered" toasts have appeared, then assert that "SMS Sent" appeared exactly twice, one report for each message. Waiting on the delivered count before counting "SMS Sent" matters. Otherwise the count could run before the second report arrives and give a false pass or a false failure. The collection tests get the same kind of count, so both the collection path and the resend path are held to one report per message.

The offline transactions test opens the list, waits for "Suresh Nayak" and the sync button, and then checks the row text at once. It never rotates. I'll call `recreate()` on the last activity's controller to stand in for the phone turning, so the Dashboard and its pages are built again. The row text check then moves inside `until`, because the rebuilt page loads its offline rows again and they may not be there yet. After that the test resends an SMS from the rebuilt row, which shows that the row menu still works after recreation and not just that the row appears.

For the first test I'll pass `device.screen()` as the message to the row assertion. When it fails, the output then shows what the screen actually held and not a bare false. The fixes in the app code for duplicate reports and rotation still need a look, so that these tests pin down the behaviour and not just the timing.